In private chats, a story someone else sends (a shared story or a reply to a story) has no matching bubble layout for the other side, so it does not appear properly in the conversation. The recipient should see such messages as a story bubble. Media downloads started from chat screens should also work when the chat passes a full URL.

In PrivateChatAdapter's onCreateViewHolder, each incoming message type maps to a numeric viewType. The other-side codes include 209 for file messages, and forwarded self messages start at 4101. There is no branch for an incoming story, so that type probably falls through to a default or unsuitable view. I'm adding code 2010 for the other-user story bubble, inflating private_chat_other_story_message, next to the other 20x codes. I'm keeping the existing if-else chain rather than restructuring it. 2010 doesn't collide with the 20x codes, but it reads oddly beside 201–209, so getItemViewType has to return exactly 2010 for incoming story messages. The view holder binding and the new layout file still need to be written.

Story messages carry a full media URL. DownloadImageService and DownloadVideoService prepend a fixed base path to whatever they receive, so they now use the value as-is when it starts with "http". A bare file name still gets the base path. A test should check that an incoming story item resolves to viewType 2010 and inflates the story layout. It should also check that each download service handles both a full URL and a bare file name.